In the task list, a row whose task is already completed (status 0) or already received (status 2) can still respond to taps on its confirm button after scrolling. This happens when the recycled row last showed a claimable task. Those buttons should do nothing, so users cannot trigger the claim action on tasks that aren't claimable.

In TaskAdapter's binding, the status-1 branch attaches a click listener to btnConfirm. The status-0 and status-2 branches only set the text and the background via holder.b. Because the adapter reuses holders, a view that was last bound to a status-1 task keeps that listener. When it is rebound to a completed or received task, tapping it still runs the claim logic. The existing comment in the status-0 branch already notes this. The fix is to clear the listener explicitly with setOnClickListener(null) in both non-clickable branches, and to update the comment to match.

I could disable the button instead. But setEnabled may change how the styled background renders, and it would then have to be turned back on in the status-1 branch. Nulling the listener is the smaller change. Statuses other than 0, 1 or 2 still inherit whatever the recycled view had, and I am leaving that case alone. A test should bind a holder as status 1, rebind it as 0 and then as 2, and check that a click on btnConfirm triggers nothing.